The GATT client callback keeps its list of connected GATT objects in a plain mutable list. That list is read and changed from Bluetooth callback threads and from app calls at the same time, which can crash the app or corrupt the list. The tracking of connected devices needs to hold up under concurrent access.

GattClientCallback keeps a `gatts` list built with mutableListOf, which is an unsynchronized ArrayList. addGatt scans it with firstOrNull by device address. Other code probably iterates it or removes entries too. The Android GATT callbacks run on binder threads, while connect and disconnect requests come from the caller's thread. So one thread can iterate while another adds or removes an entry. That can throw ConcurrentModificationException or leave the list inconsistent.

I plan to switch the list to CopyOnWriteArrayList. The list is small, one entry per connected device, and it is read far more often than it is written. Copy-on-write gives snapshot iteration without locks and keeps the existing List API, so the current callers should compile unchanged. Wrapping each access in synchronized would be more invasive. It would also risk holding a lock while Bluetooth callbacks are made. The type declared for `gatts` becomes the concrete class, so I still need to check the code that reads it. One limit remains: in addGatt the check-then-add sequence is not atomic, so the same address could be added twice during a race. A test should iterate the list while other threads add and remove entries concurrently, and expect no exception.